The page state observer reaches the host's fragment back stack through the app's own FragmentHost wrapper and its fragmentController. It should use the standard AndroidX FragmentActivity and FragmentManager instead, so the subcategory check relies on the real back stack and stays in line with the rest of the migrated code.

Today, when a page becomes visible, PageStateObserver gets a FragmentHost from fragment.getHostActivity(). It then asks host.fragmentController.getStackManager() for a FragmentStackManager and builds subcategories only if getBackStackEntryCount() is greater than 0. The sibling adapters, BackNavigationAction, PageLazyProvider and ViewActionTask are all moving from FragmentHost to FragmentActivity, so getHostActivity() probably now returns a FragmentActivity. That means this observer must move as well or it stops compiling. The natural replacement is host.getSupportFragmentManager(), which returns the AndroidX FragmentManager and already provides getBackStackEntryCount().

I keep the null checks on both the host and the manager. The existing logic stays the same: the markReadIfVisible scroll post and the greater-than-zero back-stack condition. The FragmentHost and FragmentStackManager imports go away. A test should check two cases. When the host's support fragment manager has no back entries, subcategories are not built. When it has at least one back entry, they are built.